Opening another user's chat profile from the community list should show where that person is from and their age. Sending them a private message afterwards must still go out under my own name, not theirs. Looking someone up must never change who the app thinks I am.

Separately, the referee application page only shows my status and says applying in the app is not supported. I want to apply from that page with my name and phone number. I should then see either that the application was submitted and awaits platform review, or the platform's refusal message, such as the one for a duplicate application.

Today UserChatInfoActivity, FellowFragment and ChatSquareFragment2 load person info through getPeopleInfo2 with a context and a peopleId. At the API level, the failure path of that family posts a PersonInfoResponse2. UserChatInfoActivity passes the other person's id. Because the chat profile later sends a message tagged with my name, I suspect this lookup path also treats the fetched person as the current user, though I still need to confirm it in the existing code. If it does, opening someone's profile overwrites my identity, and the private message goes out as them.

Rather than untangle getPeopleInfo2, which other callers may rely on for refreshing the logged-in user, I'll add a separate getPeopleInfo(adminID) in HttpMainApi. It GETs NewPersion/getNewPersionInfo.ashx with peopleId and only posts a PersonInfoResponse on the EventBus, leaving the current user alone. If the body is empty or Gson throws, it posts an empty PersonInfoResponse so subscribers still hear back. On failure it posts one with msg set to the failure content. HttpMainModuleMgr gets a matching getPeopleInfo(Context, peopleId) that falls back to the current user id when none is given and skips the call if there is still no id. The three callers switch to it. FellowFragment and ChatSquareFragment2 pass the current user id, so they still get their own data, now as a PersonInfoResponse. Their event handlers, and UserChatInfoActivity's, probably need to subscribe to PersonInfoResponse rather than PersonInfoResponse2; that still needs a look.

For referees, I'll add applyReferee(name, phone) in HttpMainApi. It POSTs to People/ApplyReferee.ashx with the current user's peopleId, name and phone, and always posts a RefereeApplyResponse, using the same null and parse-failure fallback and carrying msg on failure. That response bean needs to exist in the bean package. The manager wrapper only calls it when the user is logged in. RefereeApplyActivity registers on the EventBus and submits UserData.YHname and YHphone from a button. On a reply, the notice shows "申请已提交，请等待平台审核" when isSucceed() is true and the server's msg otherwise. The activity unregisters in onDestroy.

Tests should pin down the following. In CommunityForumTest, opening another user's profile shows "来自江苏" and ends with "28岁", and a sent message carries the other person's recId and my sendName. Also, tapping 老乡 without a hometown still asks "请填写家乡地址！". In JobsDetailTest, clicking the apply button stores a refereeapplies record for my peopleId and phone and shows the submitted notice. A second click shows the platform's "您已提交过推荐人申请，请等待审核" and still leaves a count of 1.